The chat launcher reads the signed-in user's name, email and phone number through an unclear single-letter accessor, `d()`, on the account and login live data. The holders in the account and sign-in code are moving to the standard `MutableLiveData` API. This screen must read the same current values in the standard way, so it keeps compiling and stays readable alongside that code.

Right now `startChat` pulls the profile name and email from `AccountManager.getAccountLiveData()`. It pulls the phone number from `SignInRepository.accountLiveDataView`. Each read goes through `d()` and is then cast to `ProfileResponse?` or `LoginState?`. The visitor info is built only when `isSignInRequired()` is true. The anonymous identity is always set, and it falls back to empty strings when no profile is loaded. In `AccountManager` and `SignInRepository`, the fields are becoming `MutableLiveData`, and their other callers are switching from `d()` to `value`. Once that happens, `d()` is probably no longer available on the new type here, so this file has to follow.

The fix is a straight swap to the `value` property at every read site. Nothing about the logic changes. The casts and safe calls stay, and the `?: ""` fallbacks stay. A null profile still gives a null visitor name and email and empty identity strings. A null login state still gives a null phone number. I am keeping the behaviour the same and not tidying the repeated reads into one local. Any other callers still using `d()`, `k()` or `j()` need a look, because these holders are changing type. A test should pin down three things. The identity is set with empty strings when there is no profile. The visitor info carries the profile name, email and phone when sign-in is required. No visitor info is set when sign-in is not required.